The class that drives video output is called MovWriter, yet everything it produces is an AVI file: a RIFF header with form type "AVI ", avih and strl headers, a JUNK pad, a movi list and an idx1 index. The name suggests QuickTime .mov output, which misleads anyone reading or calling the code and hides what format they actually get. The writer should carry a name that matches the AVI format it emits. Every header and chunk class that depends on it should refer to it under that name, and the output bytes must not change.

Right now StrfHeader, like the other chunk classes, keeps a final MovWriter field and takes a MovWriter in its constructor. Its serialization method goes through the static helpers on MovWriter: intToBytes and reverseInt for the chunk size, header size, width, height, image size, pels-per-meter values and color counts, and shortToBytes and reverseShort for planes and bitCount. StrhHeader, RiffHeader, StrlList, MoviList, JunkChunk, IndexEntry and Idx1Chunk follow the same pattern. Together they assemble RIFF/AVI structures, so the MovWriter name is simply wrong about the format.

The fix is a straight rename of the writer class to AviWriter, and every reference follows it. I considered keeping a MovWriter alias or a subclass for compatibility, but these classes are package-private and only serve the writer. A plain rename keeps things simple, and the compiler will catch any reference I miss. I'm also not moving the byte helpers into a separate utility class here. That would be a bigger structural change, and this task is only about naming.

In StrfHeader only the field type, the constructor parameter and the static call sites change. The field order, the tag and compression arrays, and the chunkSize logic stay as they are. Each of the other listed classes gets the same edit. Comments that name the writer need updating too: the placeholder notes that point at finish() in RiffHeader and MoviList, the JUNK comment about reading the movi position from the channel, and the IndexEntry note that its tag must match what writeFrame writes. The writer's own source file and whatever constructs it, probably a recorder or UI class, also have to move to the new name. A sweep for leftover "MovWriter" strings should confirm nothing is left behind.

Since behavior should not change at all, the test worth having pins down bytes. Write a short clip with fixed frames through AviWriter and compare it with output from before the rename, or at least assert the RIFF/AVI form type, the strf chunk contents for known width and height, and the idx1 entry layout. Passing compilation plus an unchanged header byte array from StrfHeader's serializer is the key check.